When the user scrolls a pin-tuan sub-tab list to load more, the next request should ask for the page right after the one last loaded, but the current calculation can skip a page. The end-of-list check in the response callback reads the same field, so it should agree with it. The sub-tab presenter also needs to build against the relocated list contract interfaces that the view holders and the group list presenter now use.

Today SubTabPresenter's load-more path reads getNextPage() from the selected tab's page info, parses it, adds one and passes that to request.setTabs along with firstTab and subTabId. If that value already means "the next page", adding one jumps a page. The page number the response reports is available as getPage(), so I will base the request on it: current page plus one. The null guard has to move to the same getter, because Integer.parseInt on a null value would throw. A non-numeric page string would still throw, and nothing here guards against that. When z is false, or the page info or its page is missing, the else branch still resets firstTab and subTabId from the label arguments. TabResponseCallback decides whether loading is finished by testing the page info and its page value for null. It has to test getPage() as well, or the two checks would disagree about whether more pages exist.

The StyledPresenter and StyledView interfaces now live in a class, ThemeColors, under a package whose name, a, is unclear, and the view holders and GroupListPresenter already import them from there. I will only repoint the imports here. SubTabPresenter keeps implementing StyledView<TabListResponse>. A test should check that with page "2" in the page info, a load-more asks for page "3". It should also check that a missing page value falls back to a fresh first load with the new labels.